Renting a car: when the driver insurance box is ticked on the booking screen, the estimate should include it (0.5 a minute for 120 minutes plus 20 for the day, so 80.00), and the submitted order should ask for that same amount. Otherwise the user pays something other than what they were quoted.

Today the booking flow test opens RentBookActivity from the car screen, reads tv_cast as "预计费用：60.00元" (0.5 a minute for 120 minutes), submits, and only checks that a subscription for car1 exists with accountId u1. Nothing checks the driver insurance option or the amount the order carries. So the quote and the bill can drift apart unnoticed. The order's notPay is probably computed on its own path rather than from the figure the screen shows, and it may leave out the insurance. I still need to look at how the estimate and the submitted amount are built.

I want one source for the figure. Whatever tv_cast shows after cb_carrisk is ticked should be the figure sent as notPay, formatted with two decimals, rather than a separate recalculation. The edge case is toggling the box: the estimate has to refresh on each change, and submit has to use the current value. The test should tick cb_carrisk and expect "预计费用：80.00元". After submit and the wait for "查看订单", it should expect notPay "80.00" on the stored subscription.